The gift panel builds its own GiftSender with its own RPC client and connection settings, separate from the one the app's dependency graph provides. Gift sends from the panel should go through the same shared sender the rest of the app uses, so there is one configuration to maintain and no duplicate client.

Right now `giftSenderLazy` in `Analytics` constructs a `GiftSender` by hand. It takes `ServiceHost.Gift`, wraps its service name and its inconstant and persistent hosts in a fresh `SendGiftRpcClient`, and uses `ConnectionType.INCONSTANT_PRECEDE`. The doc comment says this copies how the graph builds its GiftSender, so the setup lives in two places. If the graph's wiring changes, this copy will probably drift from it, and the panel ends up with a second client instead of the shared one.

`AppComponents` is already imported. I'll make the lazy call `AppComponents.get().giftSender()`. It stays a `Lazy`, so the graph is only touched when the panel first needs the sender, not when `Analytics` loads. I need to confirm that `giftSender()` exists on the component and is scoped the way I expect. Once nothing uses them, the imports for `SendGiftRpcClient`, `ServiceHost` and `ConnectionType` go away. A test should check that the panel's sender is the same instance the graph hands out, and that a send still reaches the callback.